WindowController carries a pile of alias methods that just forward to other methods. For example, getTopWindow only calls getCurrentWindow, and there are several aliases for showWindow and closeAll. The duplicated API confuses callers and invites drift. The goal is a single way to do each operation, with guide steps still finding the same window as before.

Today BuildingGuideStep asks windowManager.getTopWindow() in both checkCondition and performStep at step 2. It uses the answer to check for MissionDetailWindow, then targets getRewardButton or calls requestReward. getTopWindow only returns getCurrentWindow(), which is the last entry in the windows list, or null when the list is empty. So switching to getCurrentWindow changes nothing in behaviour. The null case still fails the instanceof check, and step 2 still returns 0 until the mission window is on top.

I am dropping the alias layer rather than keeping getTopWindow as a deprecated forwarder. The point is one name per operation, and a deprecated alias keeps the duplication alive. That means every caller of the removed aliases must move over, including AllianceIconGuideStep and any other guide steps. A compile across the project will catch any I miss. A test should confirm that step 2 still targets the reward button when MissionDetailWindow is current and returns 0 otherwise.